In AdRequestCache, the two getPolicy overloads store the looked-up cue point policy in a local variable named "kidnap". The name is misleading and off-putting to anyone reading the ad-policy code. It should be renamed to something that describes the value, with behaviour left unchanged.

Both getPolicy(CuePointType) and getPolicy(CuePointType, int startTime) declare a local PolicyCuePoint called kidnap. It starts as null, is filled from policy.getPolicyByCuePoint when policy is non-null, and is then returned. The name tells a reader nothing about the value, and it is unclear why it was chosen. Because the variable holds the cue point policy found for the requested type, cuePoint is the natural name. It matches the PolicyCuePoint type and the getPolicyByCuePoint call.

This is a purely local rename inside the two method bodies, so no callers or signatures change. The null-when-no-policy behaviour and the ARKDebugManager logging in the startTime overload stay exactly as they are. The third overload, which takes a TimeType, probably deserves a look for the same naming. No new tests are needed. Existing tests of getPolicy should still show null when policy is unset and the delegated result otherwise.